Stock change logging keys its running totals only by part code. When one part gets several movements in one run that touch different warehouses or months, the earlier changes leak into the opening stock of unrelated warehouse/month entries. The logged old and new stock values then come out wrong. Each warehouse and month should keep its own separate running total.

StockNumLogAppend keeps a DataSet of net stock changes already logged by this instance. It exists so that later calls in the same run start from an up-to-date balance. Before computing newStock, the code reads Stock_ from the stored record and calls dataSet.locate("PartCode_", partCode). If that finds a row, it adds the cached delta. The balance being read is for a specific cwCode and ym, but the cache ignores both. A movement in warehouse A therefore inflates the opening stock that is logged for warehouse B, or for another month.

The fix is to make the cache key match the granularity of the stock record. I locate on PartCode_, CWCode_ and YM_ together, and I store CWCode_ and YM_ when a new row is appended. Otherwise the composite locate would never match rows created later. Both the lookup and the update-after-logging path need this. Another file has a StockNumLogAppend class with the same pattern, so all four locate calls change, and the field's doc comment should say the totals are per part, warehouse and month. A test should log two changes for one part in different warehouses or months and check that neither one's old stock includes the other's delta. A second test should repeat a change in the same warehouse and month and check that the changes still accumulate.